The play screen class is called LevelScene2, which reads like a leftover second draft of LevelScene. It is easy to confuse with LevelScene, the class for a single stage, and with LevelScreen, the class that applies the level rules. The name does not say that this is the screen the player sees while playing, next to MainMenuScreen and LevelSelectScreen. Rename it so its role is clear. Behaviour must not change. Level select must still open it, the dialogs must still signal retry and level cleared through it, and the existing play-screen tests must keep passing.

Right now LevelScene2 is a final subclass of Screen. Its constructor takes the activity, a stage, a level, and the screen size. It owns a LevelScreen, a GameEngine and a SpriteRenderer. It also holds static state that other classes reach into: levelNumber, retryRequested and levelCleared. LevelSelectScreen builds it when a grid cell is tapped. GameDialog sets its static retryRequested and levelCleared flags when the player picks retry or next. LevelScreen keeps a reference back to it and takes it in its constructor. A retry builds a fresh instance from inside the class itself, at LevelProgress.getLevelBase(levelNumber).

The trouble is only the name. The other screens are called MainMenuScreen and LevelSelectScreen, and the test that covers this class is already called PlayScreenTest, with a doc comment calling it "the play screen". The "2" suffix only hints at some link to LevelScene, which is a different thing: the stage object that LevelScreen keeps in its level field. So I'll rename the class to PlayScreen and move it to a matching file. That fits the existing naming and the test's own wording.

I could instead rename LevelScreen or LevelScene to spread the names apart, but those are referenced much more widely and are not the confusing one. I could also leave the class alone and just add comments, but that does nothing at the call sites, where the name does all the talking. A plain rename touches the fewest places and changes no behaviour.

Every use of the type and its statics has to follow. That means the class declaration and constructor. It also means the self-construction on retry and the comment in onUpdate about the next instance creating a fresh GameEngine. Outside the class, it covers the constructor parameter and field type in LevelScreen, the setScreen call in LevelSelectScreen, and the two static writes in GameDialog. I'll still search for any other references, such as reflection, string class names or manifest entries, in case something names the class outside Java types. I don't expect any, but a missed string lookup would fail at runtime, not at compile time.

In the test, the helpers startLevel, pickLevel, drive and level return or take the play screen type. The waitForScreen check matches on the class object, so it must name PlayScreen too, along with the cast of host.screen(). The assertion on the static levelNumber after moving to the next level also needs the new name. The class-level doc comment names the class in parentheses, so I'll update it as well.

The tests already cover what should not change. They go from the menu to level select to play, and check dialog types such as 3 on entry, 1 on pause and 10 at the end of the last level. They check that levelNumber becomes 2 and stageNumber becomes 4 after "next", and that a crash costs a life and restarts the stage. They also read private fields by name through reflection: stageNumber, countdownDone and levelScreen. Because those field names stay the same, the reflective lookups keep working, and the tests passing unchanged apart from the type name is the check I want.